Some helper methods in UiUtils carry leftover clutter that makes them harder to read. styleAlertDialog copies its parameter into an extra local before using it in a lambda. Two other helpers each store their final result in a throwaway variable, one with an unclear name, and then return it. These should be tidied so the code reads directly, with no change in behaviour.

In styleAlertDialog, the parameter dialog is assigned to finalDialog, and the show listener lambda reads the positive and negative buttons through that copy. The copy was probably added to satisfy the effectively-final rule for lambda captures. That is not needed, because dialog is never reassigned inside the method, so the lambda can capture it directly. I keep the lambda's own parameter name, dialog1, so it does not shadow the captured dialog, which would fail to compile. The null checks on each button and the setLetterSpacing(0f) calls stay exactly as they are.

The day-list helper builds a comma-joined string in andRockNRoll and returns it, and the toggle helper stores a new BackedToggles in toggles and returns it. In both cases I return the expression directly. I considered leaving the names in place as documentation, but the method context already makes the value clear, and andRockNRoll tells a reader nothing. None of this changes behaviour, so no new test is needed. The existing build and any current UI tests for dialog styling are enough to confirm it still compiles and behaves the same.